The generated view bindings call androidx's child-view lookup directly, each with its own import. The lookup should instead go through the project's shared helper. That keeps the dependency on androidx in one place. Binding behaviour for found and missing views must stay the same.

Right now `FragmentEcConnectCategoryBinding.bind` imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById(view, categoryPager)`, passing the root first. The sibling bindings in this package, such as `FragmentBioBinding`, `DialogShopListBinding` and `FragmentCustomDetailBinding`, are being moved to `z.c_2.l`, so I'll use that name here too for consistency. It takes the id first and the root second, so the one risk is swapping the arguments. Once the call changes, the androidx import is no longer needed and can go.

Nothing else in `bind` should move. The null check on the pager, the single final `categoryPager` id used for the error, and the cast of the root to `YLBlockTouchConstraintLayout` stay as they are. A test should check two cases. If `category_pager` is missing, `bind` still fails and the error names that id. If it is present, the binding holds the exact pager instance from the layout.